The offline ledger's constructor parameters and the session flag have vague names. `demo` does not say that a session is restricted to demo data, and `validateSession` does not say that it gates cash operations. I want names that state their purpose, so the wiring in the application class reads clearly.

The application class builds two ledgers. `sampleLedger` wraps `sampleDatabase` with `OfflineSession(demo = true)`. `pairedLedger` is built with named arguments `database`, `session` and `validateSession`, and that last one is a lambda calling `connection.requireCash()`. The names don't match what the code does. The lambda does not check the session at all; it asks the connection whether cash is allowed. The `demo` flag really means the session is limited to demo data. I'm renaming the parameters to `db` and `authorizeCash`, and the session flag to `demoOnly`. Behaviour stays the same.

The rename has to happen in `OfflineLedger` and `OfflineSession` themselves. Every other call site and test that uses named arguments also needs updating, and I still need to search for those. Positional callers like `sampleLedger` only need the session flag renamed. A test should confirm that `pairedLedger` still calls `connection.requireCash()` before cash operations, and that the sample ledger remains demo-only.